After the advanced search screen is recreated (for example on rotation), pressing back skips the filter's own close handling and the default back handling runs instead. Back should behave the same before and after recreation, always going through the search fragment's closeFilter, so the filter is closed the intended way rather than by the default back path.

In showDefaultFragment, mActiveFragment is only assigned inside the branch that creates a new fragment. That branch runs when findFragmentByTag returns null or a fragment that is not added. After recreation the fragment manager has probably already restored the fragment under its tag, so the lookup returns an added fragment and the branch is skipped. mActiveFragment then stays unset. In onBackPressed, the instanceof check on it fails, and the default back handling runs instead of closeFilter.

My fix is to assign the looked-up fragment to mActiveFragment right after findFragmentByTag, in both the primary and secondary paths. When the fragment is missing or not added, the existing branch still overwrites the field with the new instance, as the secondary path visibly does; I should confirm the primary branch does the same. I could instead look the fragment up by tag inside onBackPressed, but keeping the single field means onBackPressed does not need to change. The comment there should say back falls through only when no search fragment is held, not only when none was created. A test should recreate the activity in both modes, press back, and check that closeFilter is invoked rather than the default back handling.